Drawables in the UI still load through our own in-house drawable-loading helpers (two separate ones, in different packages) instead of the standard AndroidX loader. I want the text input's error icon and the marketplace seller badge background to use the standard AndroidX path, so that drawable loading is consistent and we stop depending on custom wrappers.

In the text input view, the error icon is loaded with DrawableResources.load(it.resources, icon, it.context.theme). It then gets ERROR_ICON_SHOWN_LEVEL so that level-list or clip drawables render their shown state. The marketplace SellerInfoView does much the same through a different wrapper, DrawableResources.Loader.getDrawable. ResourcesCompat.getDrawable takes the same resources, id and theme arguments and returns a nullable Drawable. That means the existing `errorDrawable?.level` handling stays as it is. So I'm swapping the call and the import, not writing a new shared helper, which would only add another wrapper.

I still need to check that the old helper did nothing extra beyond the plain lookup, such as caching, mutating or tinting. If it did, callers that set a level could now share state. Other callers of both helpers also probably need migrating. A test should confirm the error icon still loads with the given theme and carries ERROR_ICON_SHOWN_LEVEL.